The palette classes refer to the support library's Palette by its full package name in every signature, cast and local variable. This makes them long and hard to read. They should name it through an ordinary import. The behaviour and public signatures stay exactly as they are.

In PaletteTarget, onResourceReady casts the incoming resource to the fully qualified android.support.v7.graphics.Palette and then hands it to the callback if one is set. The same long name appears throughout the callback interface, the encoders and the decoders. Nothing conflicts with a short name Palette in this package, so I can import it once per file and use the simple name. The only other option would be leaving the qualified names, and they gain nothing here.

The cast, the null check on callback and the ClassCastException behaviour for wrong types all stay unchanged. The type is the same, so PaletteCallback.onPalette keeps a compatible signature. Every sibling file that spells out the full name gets the same treatment so the codebase stays consistent. No test should see a difference. A plain build that compiles is the real check, and the existing palette caching and decoding paths should still work as before.